Each sequence generator keeps its own numbered copy of the difficulty (difficulty2, difficulty3, difficulty5, difficulty6, difficulty8) next to the one the shared base class already stores. The recurrence series generator is one of them. The copies are set in each constructor and read everywhere else, so there are two sources of truth that can drift apart, and the numbered names are hard to read. I want every generator to read the one inherited difficulty. The bank fields inside the recurrence templates should also have a clearer name. Generated series and the templates offered at each difficulty must not change.

In RecurrenceSeriesGenerator the constructor passes difficulty to super and then stores the same value again in its own field, difficulty8. Everything after that reads the copy. createGenerators uses it in the repeated MEDIUM-or-HARD checks that decide which templates go into the list. Each anonymous SeriesProvider uses it to build its SparseQuestionBank, and every buildSeriesWithOperands call receives it as an argument. SequenceGenerator already has a package-level difficulty field that its constructor probably fills from the same argument, so difficulty8 only duplicates it. The other generators follow the same pattern with their own numbered copies, which is why I am cleaning them all up together.

My plan is to drop difficulty8 and have all of those places read the inherited difficulty directly. The anonymous providers are inner classes, so they see the outer instance's field the same way they saw difficulty8. I could instead add a getter on the base class, or keep a subclass field with a better name. A getter adds indirection that the package-level field does not need, since the subclasses already reach base fields such as length directly. A renamed subclass field would still be a second copy. Reading the single field is the smallest change that actually removes the duplicate.

While I am in these providers I also rename the per-provider SparseQuestionBank field from generator to bank. The code is full of things called generators: the class, its base, and the generators lists in sibling classes. A field holding a question bank should not share that name. PrimeGenerator, GeometricGenerator and ArithmeticGenerator already call theirs bank, so this brings the recurrence templates into line. The comment about each provider keeping its own bank still holds, because each anonymous class still creates its own instance.

There are a few things to verify. First, SequenceGenerator's constructor must assign difficulty from d; if it did not, every check would compare null and SIMPLE-only behaviour would spread to all levels. Second, SeriesProvider must not declare a member called difficulty, because inside the anonymous classes that member would shadow the outer field. Third, the subclass constructor's parameter is also named difficulty, but it is only passed to super, so that shadowing is harmless. Fourth, the base field has no access modifier, so this depends on the generators sitting in the same package as SequenceGenerator, which they appear to. In SequenceGenerator itself I move the difficulty declaration above the javadoc. That way the "Number of terms" comment documents length, the field it actually describes.

The same replacement has to happen in PrimeGenerator, ProgressionSeriesGenerator, GeometricGenerator, ArithmeticGenerator and any other subclass carrying a numbered copy. ProgressionSeriesGenerator also passes its difficulty into the new ArithmeticSeriesGenerator and GeometricGenerator instances it creates, so those calls switch to the inherited field too. Once every copy is gone, a quick search for the old names confirms that nothing still refers to them.

Behaviour should be unchanged, and a test should pin that down. On SIMPLE, createGenerators should return only the four templates outside the difficulty checks. On MEDIUM and HARD it should return those four plus every conditional template. Calling createGenerators twice should give the same count, because the list is cleared first. The test should also pull a series item from each template at each difficulty and confirm it builds without error. It should check that the series length matches what each template requests: 5, 6 or 7, or the generator's length for the 2^n template and the (-1)^(n+1)*a[n-1] template.